CalculoRN carries some leftover clutter that makes it harder to read. removerNull iterates over a typed collection as plain Objects and then casts each item back. The encargos routine calls EncargosAcumuladoModel.getInstance() and throws the result away. The date comparator has a redundant branch that returns the same comparison either way. Tidy these up so the code reads clearly, without changing any calculated result.

In removerNull the parameter is already a Collection<ItemSaldoModel>. Looping with Object and casting back gains nothing, so I type the loop variable as ItemSaldoModel and add it directly. In the comparator, lRetorno starts at 1 and is then overwritten by the date comparison. The equal branch recomputes that same comparison and returns it, and the other branch returns lRetorno, which holds the same value. Both paths therefore yield lObj1.getData().compareTo(lObj2.getData()), and returning that directly keeps the ordering identical. I leave the casts from pObj1/pObj2 alone, since the comparator's declaration isn't something I'm changing here.

The bare EncargosAcumuladoModel.getInstance() call discards its result, and the method goes on to work on a clone of pEncargosAcum. The one thing to confirm is whether getInstance has a side effect, such as lazily initialising a singleton, that later code depends on. I still need to check that before dropping it. Existing calculation tests should give the same results, and a removerNull test with null entries should return only the non-null items.